The caption overlay has fallen behind the shared components it depends on. The caption list, its adapter, the trial view, the view-model base and the page router now expose renamed or reshaped APIs. The old calls are either gone or deprecated. The caption view, and the caption settings screen alongside it, need to move onto the current APIs so the module builds cleanly again.

Users should see no difference. Captions keep their two-line rolling window and the same avatar switching. The caption settings page still opens only when it is asked to. The tip's dismiss handling still does nothing once the view model is detached.

The caption view handles incoming sentences in `handleOriginSentence`-style and `handleTargetSentence` methods. Each one reads the adapter's backing list through `getData()`. If the `seqId` is already known, it updates that entry in place. Otherwise it appends the entry, drops the oldest once the list would hold three, and then calls `refreshData()`. The trim helpers scroll to the last index and check `isTextOverflow` to decide whether the avatar should show the second line's speaker. The visibility path clears both lists with `clearData()`. Navigation to the settings page goes through the global `startByPath`, and the trial view receives its path via `updatePath`. All of these names now differ in the shared code, so the view has to follow.

I prefer migrating each call site directly over adding compatibility wrappers or deprecated aliases in the shared modules. The renames are mechanical: `getData()` becomes the `items` property, `refreshData`/`clearData` become `refreshItems`/`clearItems`, `isTextOverflow` becomes `isTextTooLong`, and `updatePath` becomes `setPath`. Aliases would keep two vocabularies alive and hide the next caller that still uses the old one. Routing moves to the `navigate` extension on `Context` from `caption.module`, so I swap the `router.startByPath` import for that one. `isViewModelAttached` is now a function rather than a property, so the dismiss callback calls it.

Two renames deserve more than a find-and-replace. The first is `items`. This code mutates the list it gets back: it edits `msg` and `userInfo`, adds and removes entries, then asks the list to refresh. That only works if `items` hands back the adapter's live backing list and not a copy. I still need to look at the adapter to confirm this. If it returned a snapshot, captions would silently stop updating. The second is the `CaptionItemData` field `isValid`, which becomes `isAvatarVisible`. Both construction sites pass `true`. I should check that the item layout reads the new field for the same purpose, so the avatar is still shown for these items.

The edge cases themselves stay as they are. The `list.size == 2` guard before the overflow check is untouched, and so is `smoothScrollToPosition(list.size - 1)`, which passes 1 with two lines and 0 with one. The null checks on `getAdapterCasted()` before clearing also remain. In `onCaptionSettingShowStatusUpdate`, only `true` navigates and `false` is still a no-op. The dismiss callback still bails out when the view model is detached, because it calls back into the view model.

The settings view moves in step. Its radio groups and pay-guide tip now take listeners and text as Kotlin properties (`radioItemCheckedChangedListener`, `messageText`, `actionTextClickListener`, `closeBtnClickListener`) instead of setter methods. The language list bounds checks switch from `sizeDeprecated()` to `size()`, keeping the same `index >= 0 && index < size` condition. Any other callers of the renamed list, adapter and router APIs elsewhere in the project probably need the same treatment, and I'll search for leftovers.

Tests should pin down the behavior, not the names. Three or more sentences with new `seqId`s should leave only the latest two in order. A repeated `seqId` should update its entry in place without growing the list. A long second line should move the avatar to that line's speaker. Hiding the view should empty both lists. A `true` settings-status update should open the caption settings route, and a `false` one should not. A tip dismissal after detach should not touch the view model.